The self-profile route test in OtherUserRoutesTest checks only that the myself screen loads and shows the name and ID. Tapping the edit-memo entry is never exercised. The test should confirm that this tap opens the quick self-edit screen, so a broken link there gets caught.

Right now the test opens MyselfUserInfoActivity and waits until myself_name reads "小鹿". It checks that myself_id is "ID:10001" and calls assertBound. Then it moves on to navToOtherUserInfoActivity. Nothing taps anything on the self screen, so the edit_memo_text_tv click handler could break unnoticed. The cheapest fix is to extend this existing test instead of writing a new one. The activity is already loaded and bound, so I click edit_memo_text_tv right after assertBound. I then pass the next started activity from the Robolectric shadow to assertStarted, expecting QuickSetUserInfoBySelfActivity with null extras. That requires importing the new activity class.

The null argument probably means no extras are checked. I should confirm that assertStarted treats null as "don't inspect extras" rather than "expect none". The click also has to drain the started-activity queue before the later getNextStartedActivity call on host. Since that call reads from a different shadow, the two should stay independent.